The ongoing-card drawable does not honour alpha changes. When setAlpha is called on it, for example during a fade animation or when a container dims it, the card background and the accent stripe still draw fully opaque. Any alpha set on the drawable should scale both the card and accent colours, including colours that are already partly transparent, so the card fades correctly.

Right now setAlpha writes the alpha straight into cardPaint and accentPaint. But draw calls cardPaint.setColor(cardColor) and accentPaint.setColor(accentColor) every time it runs, and setColor replaces the paint's alpha with the colour's own alpha. So whatever setAlpha stored is lost on the next frame, and the drawable ends up drawing at the colours' built-in alpha. The fix is to keep the requested alpha in a field, drawableAlpha, defaulting to 255. In draw, after each setColor, I multiply the paint's current alpha (which now comes from the colour) by drawableAlpha / 255. This respects colours that are already translucent and does not flatten them to the drawable alpha. Moving setColor out of draw would also work, but the colours may change elsewhere, so scaling at draw time holds up better.

The integer arithmetic multiplies before dividing, so 255 leaves the colour alpha unchanged and 0 makes it fully transparent. setAlpha can keep writing to the paints directly because draw overwrites them anyway. It probably should also call invalidateSelf, and getAlpha and getOpacity still need checking for whether they should report drawableAlpha. A test should set alpha to 128 with a half-transparent card colour and check that the drawn alpha is the product of the two, and that it stays that way after a redraw.